The friends "today" screen test only checks that the expected numbers show up. It does not check that the screen is laid out properly. A layout bug could ship unseen, for example zero-width shop or award names, missing stat labels, or an error/retry view left showing over loaded data. The test should pin these down.

FriendsTodayPlayJobTest opens the today fragment and waits for "Station Arcade". It then checks only the numeric values, scrolls the RecyclerView to position 2, and checks the award counts. So a layout where shopName or the awardName rows collapse to zero width would still pass. So would one where the labels ("Average", "01 GAMES", "CRICKET", "COUNT-UP", "Best") are absent, or where errorUpdate stays visible after a successful load. The neighbouring friends and notify tests are getting the same kind of layout assertions, including that errorUpdate is not shown, so this test should match them.

I want to assert four things on the loaded view: shopName has a positive width, the label texts are present alongside the values, errorUpdate is not shown, and after the scroll every awardName view has a positive width. I use isShown rather than checking visibility, so that a hidden parent also counts as not shown. Width is only meaningful after layout, which runUntil has presumably already driven. The views() helper probably walks the view tree, but that still needs a look.